The app's root package is spelled com.zalvono.DScam. The mixed-case segment breaks the usual lowercase Java/Kotlin package convention and stands out against sibling packages such as com.zalvono.svslib. Every source file should live under the lowercase com.zalvono.dscam instead, with behaviour unchanged.

This Kotlin file declares itself in com.zalvono.DScam.views. It imports R, SynoPlayer, PlayerNotificationListFragment and PlayerRecListFragment from the same mixed-case root. MDIconListener only implements SynoPlayer.TimeChangedListener for a NewFloatingPlayer, so nothing in its logic depends on the package name. The fix is purely a rename. I lowercase only the DScam segment and leave the other segments alone, including SynoPlayerLib. Lowercasing those as well would widen the change, and that decision can come separately.

The rename cannot be done one file at a time. A package declaration and the imports that point at it must agree, or compilation fails. So every Java and Kotlin file under the root has to change in the same step, including views, reclist, fragments, debug, timeline and SynoPlayerLib. I still need to check where the generated R class comes from, probably the namespace or applicationId in the Gradle config, and look for any fully qualified names in manifests, layouts, ProGuard rules or reflection strings. A clean full build is the test. If there is a UI smoke test, it should confirm the floating player's time listeners still fire.